Robolectric tests set up activities and then never destroy them. Those activities stay registered on the EventBus, so an activity left over from one test can react to events in a later test. Activities opened by a test should be torn down when that test ends, so each test runs in isolation.

Right now SubMoreActivityTest.open builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing calls destroy, so the activity probably stays subscribed on the EventBus after the test ends. The same pattern is in the MainActivity, SearchSubActivityK and SubHomeMoreActivityK tests. I want TestServer to open the activity itself and keep its ActivityController, and then have TestServer.stop() in @After destroy every controller it kept before shutting the server down. Doing this once in the helper is simpler than adding a controller field and a destroy call to every test class.

failedRequestShowsTheErrorPanel calls TestServer.stop() before opening its activity to simulate a dead server. If stop() also destroys activities, a mid-test call like the one in SearchSubActivityKTest.emptyKeywordIsRefused would destroy the activity that test is about to check. So I split out stopServer(), which only kills the process, and the mid-test calls switch to it. The test itself should still check that the error panel becomes visible and that the network_error toast appears.